Tests that open a notice's details or get HTTP answers late are not isolated from one another. A previous test's notice url, title and id can stay behind, and its late answers can land in the next test's screens. We need each test to start clean and to finish on its own.

Right now the AppTest base class resets shared static state before each test, for example HomeActivity.studentRes, courseRes and examRes. CommonWebActivity also holds statics: url, toolbarTitle and noticeId. The new notice tests assert on noticeId directly, so a value left from an earlier test could make a check pass by accident or fail for no real reason. I'll reset all three to null in the same setup, next to the HomeActivity fields.

The second problem is timing. Answers from the ApiServer probably come in on other threads and get posted to the main looper. A test can end while some are still in flight, and they then reach the next test's activities. I'll add an @After step that repeatedly idles the main looper and sleeps briefly. The loop runs a fixed number of times and does not wait on a condition, because a test may have no pending work. It is bounded, so teardown can't hang. A test should check that noticeId matches the row that was tapped, and that tests pass in any order.